The psychrometric chart applet breaks or misbehaves in several everyday cases. Cancelling the pressure prompt, or typing a value with a decimal comma, throws instead of falling back to one standard atmosphere. After about 200 computed or clicked points, adding another point crashes. Pressing compute with empty value fields throws. Changing an unrelated control wipes the user's entered values. Clicked points show wrong property values when the display unit is not SI. The control panel's intended 800-pixel width is never applied. The unit labels for the cooling–dehumidification–heating process do not line up with their fields. All of these should just work.

Right now `readP` passes the dialog string straight to `Double.parseDouble`. If the user cancels, `pre` is null and the call throws. If the user types "1,01325", which is likely under a Turkish locale, it throws a NumberFormatException. The method already falls back to 1.01325 bar when the value is zero or negative. I'll use the same fallback for a null or unparseable answer: trim the input, turn a comma into a dot, and catch the parse failure. The existing `p1 <= 0` check then still covers the non-positive case.

The point buffers `xPoints` and `yPoints` start at 200 entries. `pointCount` goes up on every computed point and every mouse press, and only `init1` resets it. A long session therefore runs off the end of the arrays. I could cap the count or wrap it around, but that would silently drop or overwrite points the chart still draws. Instead I'll add a small helper that doubles both arrays with `Arrays.copyOf` when `pointCount` reaches the length. I'll call it right before each of the two places that increment `pointCount`, the compute path and the mouse path. Growing both arrays together keeps their lengths equal.

In the compute path, `valueFields[1]` and `valueFields[2]` are read and parsed. The change handler clears those two fields unconditionally, so any other control firing that handler leaves them empty, and the next compute fails on an empty parse. I'll fix this from both sides. First, clear the fields only when the source is `choiceBoxes[0]` or `choiceBoxes[1]`, which the existing comment describes as changing the pair or unit. Other sources should keep the user's values. Second, return early from compute when either field is blank after trimming, so an empty field is simply ignored rather than crashing.

The mouse path takes `xCoord` and `yCoord` from the chart and then calls `tableModel.setValues(unit, "tdb_w", ...)`. The chart axes are probably in SI terms. If so, passing the user's selected `unit` makes the table read chart coordinates as, for example, Fahrenheit. I'll pass "SI" there. I should still check how `setValues` treats its first argument, and whether the printed output should convert to the user's unit afterwards.

There are two smaller defects. The anonymous `JPanel` defines `getPrefferedSize`, which is misspelled and so overrides nothing; the 800-pixel width never takes effect. Renaming it to `getPreferredSize` makes it a real override. For the cooling–dehumidification–heating setup, `sLabel` has five entries (debi m1, T1, Φ1, T2, Φ2), but `sUnit` has six, with an extra "kg/s" in front of the second temperature. Every unit after Φ1 is shifted by one, so I'll drop that entry to match the labels.

For tests, I want to pin down these behaviours. `readP` should return 1.01325 for null, garbage, and non-positive input, and 1.5 for "1,5". Adding more than 200 points should grow the arrays so that every point is stored. Compute with a blank field should leave `pointCount` unchanged. A change event from a source other than the first two choice boxes should leave the value fields alone. For each process, `sUnit` should have the same length as `sLabel`.